The freemium subscription dialogs and repositories need to read the integrator's UI config and feature switches through the same theme object the bills screens use. Today ThemeProvider exposes only the theme, history bottom sheet cell config and font. Without the config and gatekeeper exposed there, those dialogs cannot get their settings from it.

ThemeProvider is a singleton object wrapping uiConfig. It already offers a few derived getters, such as historyBottomSheetCell from uiConfig.historyBottomSheetCell, and a mutable font. It has nothing that hands out the whole config under the name the subscription dialogs expect, and nothing for the feature switches. So I will add two read-only getters that follow the pattern of the existing ones. One is context, which returns uiConfig itself. The other is pagoGatekeeper, which returns uiConfig.pagoGatekeeper and needs an import of PagoGatekeeper. I make both computed getters rather than stored copies, so they always reflect whatever uiConfig currently holds.

The freemium side will import the object through a typealias in app.ui and call a horizontalAlignment helper that takes the provider. That helper leans on StringFormatter, which always answers "center". A test should check that context is the very same instance as uiConfig. It should also check that pagoGatekeeper tracks a changed config and does not keep a stale copy.